After a user logs in again, the app forgets the state they had set before. The wish they posted (for example a walk) is not there in the session, and the "pushes of new wishes around" switch goes back to on even if they had turned it off. Both should come back from the server on login, so the app shows the user's real settings after a fresh login.

Today the wishes tests only check state within a single login. The owner test posts a wish and checks the chat tab. The pushes test keeps one `SessionState` taken right after `logIn` and flips the checkbox off and on against it. Nothing checks what happens on the next login. The cause is probably that login builds a fresh session state from a response that lacks the current wish and the pushes preference, so defaults win. A fresh user starts with pushes on, and the test asserts that. The fix belongs in the login path. The server response probably needs the wish and the pushes flag, and the client needs to parse them into the session state. I still need to check where that happens.

Because a new login may replace the session state object, the tests should stop holding a cached `session`. They should read `MeetApp.getInstance().getSessionState()` each time. The pushes test should turn pushes off and wait for that. Then it logs in again, opens `WishesActivity` anew, asserts the box is unchecked, and clicks it to show it can be turned back on. The owner test should log in again and assert the wish type is `Wish.Type.WALK`. A user with no wish should still log in cleanly, probably with a null wish, and that is worth checking too.